In the Dojo API locate dialog, the help text under the search list (the Add, Copy and Open hints) is laid out badly. The composite meant to hold those hints stays empty and takes up vertical space. Meanwhile the labels land directly in the dialog's extended area. The hints should sit together in one compact help block that spans the dialog's width without stretching vertically.

In createExtendedContentArea I build a composite, buttonHelp, and return it as the extended content area. But each createWrapLabel call passes parent instead of buttonHelp. So the Add help (only when canInsert is set), the Copy help and the Open help all become siblings of the composite rather than its children. The composite is also created with GridData.FILL_BOTH, so this empty container grabs spare vertical space in the dialog. Meanwhile the labels are laid out by whatever layout the parent uses.

The fix is to pass buttonHelp as the parent of all three labels. I also switch its layout data to GridData.FILL_HORIZONTAL, so the block spans the width but sizes vertically to its text. The maxWrapWidth computation stays as is: it still reads buttonHelp's bounds minus 30 at creation time, which is probably zero or small that early, so wrapping may deserve a separate look. To check, I open the dialog with canInsert both true and false and confirm the hints stack inside the returned composite without extra blank space.